The MyFansModule class and its sibling modules are annotated with `inject.DaggerModule` and `inject.DaggerProvides`, which Dagger's annotation processor does not recognise. As a result, their view and model bindings never reach the component graph. The modules should be real Dagger modules so these screens can be injected.

Right now MyFansModule keeps the view handed to its constructor and exposes it through getMyFansView. It also returns the injected MyFansModel as FollowerContract.Model from provideMyFansContract, and both methods carry ActivityScope. That scoping and those method bodies are correct. The problem is the marker annotations. They come from an `inject` package rather than from `dagger`. The processor only acts on `dagger.Module` and `dagger.Provides`, so it probably ignores these classes. Any component that lists them then fails to resolve FollowerContract.View2 and FollowerContract.Model.

The fix is to switch the imports to `dagger.Module` and `dagger.Provides` and keep ActivityScope and the method bodies as they are. I considered adding an aliasing layer so the `inject` names keep working, but Dagger will not treat custom annotations as module markers. The same swap is needed in StockListModule, FollowListModule and MyStockModule, which uses FragmentScope. Several provider modules have unclear annotations such as `h.h_2`, and these also need the fully qualified Dagger annotations and, apart from LikeModule, scopes. A build that generates the component and injects a fans screen should show that the bindings are present.